When a gallery user taps "Contact Us" by email from the menu, the prepared email should carry their gallery password so the photographer can tell which gallery they mean. Today that detail is probably missing. The menu tests should also confirm that this works and that an offer's detail screen shows the offer's title.

Today the gallery-login menu test taps the shop row and checks that UserShopActivity starts, then logs out. It never touches the contact-us email row. The offer test checks the time, description and link on PhotoDetailActivity, but not the title. The password gap probably comes from the login path in BaseActivity: it saves "UserName" and "UserPassword" to preferences and hands userInfo to the application, but never sets userInfo.password. Whatever builds the email body probably reads that field and finds it empty. Setting userInfo.password = password right before application.setUserInfo is the smallest fix. Parsing the preference back out would be a second source of truth.

For the test, after the shop check I tap the row for p.txtContactUsEmail and take the next started intent. Its data string is URI-encoded, so I run Uri.decode over it before asserting that it contains "Gallery Password: 1111". On the detail screen, the title and description now go through Html.fromHtml. I add an assertion that the rendered texts still contain "Spring offer", so plain titles keep displaying.